GMultiListView, which shows several JSON records per row, repeats much of GListView: it keeps its own list of items, its own row layout id, its own adapter, its own method for adding a JSONArray, and the same "inflate the row layout if nothing can be reused" step. Two copies of this logic can drift apart, so a fix in one list may never reach the other. The multi-row list should reuse the single-row list's item storage, item adding and row inflation, with no change in behaviour for callers. Row grouping and the view-maker callback stay as they are.

Today GMultiListView extends ListView directly. It holds a private mItems list, mLayoutResId and a GListAdapter created at field initialisation, plus its own addItems(JSONArray). That method skips a null array, adds each non-null optJSONObject, then notifies the adapter. Its inner adapter's getView inflates mLayoutResId when convertView is null and passes the row to mMakeView. GListView holds the same three fields and the same inflate-then-makeView code, but as private members, so a subclass cannot share them. That is why the copy exists.

My plan is to have GMultiListView extend GListView. In GListView, mItems, mLayoutResId and mAdapter become protected. mAdapter is widened to BaseAdapter, because the multi view's adapter is its own inner GListAdapter class, not GListView's. The inflate step moves into a protected inflateRow(convertView, parent), which both adapters call. GMultiListView then drops its duplicate fields, its addItems and the LayoutInflater, ListView and JSONArray imports. I considered keeping the fields in the subclass and overriding addItems, but that would shadow the parent's fields and keep the duplication I want to remove. GMultiListView keeps its own mMakeView and IMakeView, because the parent's are private and have a different callback shape.

The catch is initialisation. The inherited mAdapter starts out as GListView's adapter, which would call the parent's mMakeView, and that is null. So setViewMaker must assign a new GMultiListView GListAdapter to mAdapter before setAdapter. Then the inherited addItems notifies the adapter that is actually attached. I still need to check that GListView's addItems matches the behaviour being dropped here (null array ignored, null elements skipped, notify afterwards). I also need to check that nothing else in GListView assumes mAdapter is its own GListAdapter type.

A test should pin down several things. Adding items before and after setViewMaker shows up in the multi list. A null JSONArray is ignored. Rows group records by mRowPerCount. Recycled convertViews are reused rather than inflated again. Plain GListView rendering should stay unchanged after the move to inflateRow.